The update-check callback, like other callbacks in the app, runs its null checks and response closing through a local helper class, `intrinsics.IntrinsicChecks`, rather than the Kotlin standard library. This should move to the standard Kotlin runtime helpers, with the same behaviour: failures are still reported the same way, and the response is still closed on both the error path and the normal path.

Right now `UpdateCheckCallback` imports `intrinsics.IntrinsicChecks`. It uses it to check the `call` parameter in `onFailure`, to null-check `versionName` and `changelog` before notifying and showing the update dialog, and to close the response with `closeFinally`. It calls `closeFinally` in two places: in the finally block with the caught error, and with null after the block on the normal path. The helper passes its parameter-check arguments as name first, then value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So swapping the import alone would fail to compile, because `call` is not a `String`. Each call needs its arguments swapped as well.

`closeFinally` moves to `kotlin.io.CloseableKt`, and `checkNotNull` to `kotlin.jvm.internal.Intrinsics`. The close-with-cause semantics stay as they are: the response is closed with the error before that error propagates. Other callbacks and tasks also need the same move, among them `QrSubscriptionCallback`, `PingCallback`, `SubscriptionResetClick`, `ChangelogDialogTask` and `ServerSwitchTask`. Once nothing uses `IntrinsicChecks`, it can probably be deleted, but I still need to search the whole project for remaining users. A test should pin down three things. First, a null `call` in `onFailure` throws, and the message names "call". Second, a missing `versionName` still throws before the dialog is posted. Third, the response is closed on both the error path and the normal path.